When a phone starts an upload on one Wi-Fi network and then moves to a different one mid-transfer, the failed upload is not reported as a network change. The upload processor's check that compares the current Wi-Fi with the one the transfer started on gets this wrong, and the local processor has the same check with the same fault. The app should report the failure as a network change, so that users and retry logic can tell "you switched networks" apart from an ordinary upload error. A regression test should cover this case.

In `UploadProcesser`, the code that decides whether the connection has changed reads the current `WifiInfo` from `wifiProvider`. It strips quotes from that SSID with `WifiUtils.removeDoubleQuotes` and compares it with the stored `wifiInfo.getSSID()`, which it leaves as is. If they differ, it sets `keep = false`. This has two faults. First, the stored SSID probably still carries its double quotes, so a quoted name compared with an unquoted one almost never matches. Second, the flag is set when the SSIDs differ, but judging by the failure it should be set only when they are the same. So the same Wi-Fi and a different Wi-Fi both end in the "not changed" outcome, and moving to another access point never shows up as a network change. `LocalProcesser` has the same comparison, setting `result = false`, and it fails the same way.

I will not add another condition. I will fix the comparison where it is: strip quotes from both sides, and clear the flag only when the two names are equal. Being on the same Wi-Fi then means no change. A different SSID leaves the flag as it was, which is probably the "changed" default; I still need to check how each caller reads it. Stripping quotes on both sides also keeps the check working whether the stored SSID was saved with or without quotes. Both processors need the same fix so they agree.

The test should copy the real situation. I will write a 4 MB recording, slow the FTP server to 1 << 20, and wait until progress is reported. Then I add and join a "Cafe" access point through `HostWifi` and stop the app server. I wait up to 120000 ms for a stop result and check that the first result is `UPLOAD_ERROR_NET_CHANGED`. The slow server makes sure the network switch happens while the transfer is still running.